Opening any of the report screens (AC report, general report, fuel graph, fuel filling, idle vehicles) with an empty vehicle list makes them try to load data for a vehicle that isn't there. With no vehicle selected, these screens should stay quiet and send no request.

Each report screen sets selectedVehicle only when the incoming vehicles array is non-empty. Its loader still reads selectedVehicle.getId() without a check. In GeneralReportActivity and FuelGraphActivity that loader runs right after onCreate or from onResume. FuelFillingActivity and IdleVehiclesActivity reach it once a date range is picked. So an empty array ends in a null dereference, and the comments even admit it. I could guard every call site in onCreate, onResume and the date pickers. I'd rather put an early return on a null selectedVehicle at the top of each loader (fetchReport, loadReport, loadSensorData, loadFuelFillings, loadIdleReports). That one place covers every path, including future callers, and it returns before any progress dialog opens. The comments that describe the old failure need updating to match.

I'll put the test in ReportsJobsTest. It loops over all five activities, builds each with an empty Vehicle array, and for the two date-driven screens clicks linearDateSelect and picks yesterday and today. It then asserts that no dialog is showing, which pins down that no progress dialog, and so no request, was started.